The bind callback names its parameter `it`, and the nested bind callback names its parameter `it1`. In Kotlin these look like implicit lambda parameters, and the code reads as if it had been generated. Because the outer and inner results sit close together, it is easy to read or change the wrong one. Please give both descriptive names, with no change in behaviour.

`DeviceBindCallback.callback` gets a `CommonBean` named `it`. When the code is 2000, it reads the cached "sn" and "randomNumber" and calls `LMS.getInstance().bindDevice`. That call takes an anonymous `ICommonCallback` whose parameter is named `it1`. That inner callback always dismisses the progress HUD. On 2000 it toasts the success string and calls `outer.loadDevices()`. On any other code it toasts the message looked up from the code. The outer non-2000 branch dismisses the HUD and toasts the same kind of message. Naming an explicit parameter `it` clashes with Kotlin's implicit lambda name, and `it1` says nothing. The real risk is mixing up the outer result with the bind result, because both are checked against 2000 and both feed the error lookup.

I'll rename the outer parameter to `bean` and the inner one to `bindBean`, and update every use. That is only the `.code` reads, in both comparisons and both toast lookups. I'm not touching the redundant `toString()+""` or other structure, so the change stays a pure rename. Kotlin override parameter names don't have to match the interface's names. Callers use positional arguments, so nothing else has to change. Any test should only confirm the same toasts, the same HUD dismissal and the same `loadDevices` call for success and failure codes.